The pickup route that is shown while a driver comes to the passenger is called "dortaRa" throughout the ride map code: the view-model state field, its observer, the cache type, its repository and package. The name is unclear to anyone reading it. It should use a clear, descriptive name everywhere, without changing behaviour or losing routes already saved on devices.

Right now RideMapViewModel starts observeDortaRaDate during init. It uses flatMapLatest on the active ride, so each new ride emission cancels the previous route flow. It then collects the route data from getTalbeTiaUseCase into the state field dortaRaData. ActiveRideCollector reads that field to hide the driver marker while a route is present. Behind it, DortaRaRepository keeps a DortaRaCache in persistent storage and a state flow. It returns the route only when both ride id and status match. The behaviour is fine. The problem is only that the name says nothing about what the thing is. I'll rename it consistently to "pickup route": the state field, the observer, the cache class and its field, the repository, its delegate and the package.

There is one edge case. The storage key "LatestDortaRa" must stay as it is, because renaming it would drop the route persisted across process restarts on devices that upgrade. Other callers of the renamed types, such as DI wiring and tests, probably need updating too. getTalbeTiaUseCase also has an unclear name, but I'll leave it out of this rename. Tests should check that the marker is still hidden when the route is non-null and that a cached route is still read from the existing key.